The voice-order list on the main screen has two failures. If loading a later page fails, for example because the network drops, scrolling to the end again does not re-request that page: it asks for the page after it, so orders are silently skipped. And if the main screen is closed while the new-order banner or the order list is still loading, the late reply can still be handled after the fragment's views are gone, and the app may crash. A failed page should be retried on the next scroll, and replies that arrive after the screen has closed should be ignored.

The fragment pages through voice orders. When the list is scrolled to the end and goes idle, it probably increments `pageno` and requests the next page, showing a loading dialog for any page after the first. The `dataLoaded` callback fills the list, dismisses that dialog when `pageno != 1`, and calls `setRefreshingFalse`. Nothing undoes the increment when the reply is an error. After one failed page-two request, `pageno` stays at 2, so the next scroll asks for page 3 and page two's orders never appear.

The fix for paging is to step `pageno` back by one when the reply code is not 200 and `pageno > 1`. The first page is excluded because it is the floor, and a failed refresh should stay on page one. I put the decrement after the dialog dismissal. That check tests `pageno != 1`, so decrementing first would leave the dialog open after a failed page two. I am relying on a dropped connection reaching `dataLoaded` with a non-200 code. I expect `RemoteDataHandler` reports it that way, but I still need to check that.

The second problem is lifetime. Both `onResponse` for the new-order banner and `dataLoaded` for the list touch view fields. The request can be in flight when the activity is paused, stopped and destroyed. Those view fields are probably cleared when the view is torn down, so a late reply dereferences null. I could cancel outstanding requests when the view is destroyed, or check `isAdded()`. Cancelling would need support from `RemoteDataHandler` and the other request helper, and I have not confirmed that. `isAdded()` does not directly answer the real question, which is whether the views still exist. So each callback returns early when the field it depends on is null: `newOrderTxt` for the banner and `llListEmpty` for the list. This is the narrowest guard, and it checks exactly the thing that would fail.

In the tests, the existing empty-later-page test builds extra orders and fakes a scroll with a hard-coded count of 10. I am moving both into helpers so the new test can reuse them. The scroll helper takes its counts from the adapter rather than the literal, which is what a second scroll needs.

The retry test logs in, adds nine orders to the seed's three, and waits for 10 rows. It then stops the stub server and scrolls to the end, waiting for the loading dialog to close. Next it starts a fresh server, logs in again, re-adds the orders and scrolls again, expecting 12 rows. That only happens if page two is requested again rather than page three. The fresh server starts with only the seed data, which is why the orders are re-added. The test reassigns `stub.server`, so the stub's teardown should stop the new server rather than the dead one; that needs a check.

The lifetime test registers handlers for `index/get_new_order` and `voice_order/order_list_new`. Each handler counts the call, then blocks on a latch before returning one order. The test opens the tab and waits until both endpoints have been asked. It then destroys the screen, releases the latch and idles the main looper several times. The assertion is simply that nothing throws while the late replies are delivered. I need both endpoints blocked, because each callback has its own guard and either one alone could crash.